When a user picks a video and then leaves the picker before the background check of that video finishes, the check's result still arrives and can go on to open the next screen, even though the picker is gone. Leaving the picker should mean nothing opens afterwards. The video check should also stop leaking the metadata reader it opens. A gallery result with no URI should not be fed to the permission grant.

Right now onVideoChecked runs whenever the background check posts back to the main looper. It reads contextRef, activityRef and pickerViewRef and carries on, with no regard for whether the picker has been destroyed in the meantime. A destroyed picker can therefore still go on to act on the result, and a test that tears down the activity while the result is pending is likely to see a started activity. The simplest fix is an early return at the top of onVideoChecked when activityRef is null or its referent is gone. That drops the result quietly, and it seems more fitting than trying to cancel the task. I'm not fully sure the weak reference is cleared promptly on destroy, so I should check how activityRef gets reset in the teardown path.

While I'm in this code, the hasVideo method creates a MediaMetadataRetriever and never releases it. I'll add a finally block that releases it when it is non-null. release() is declared to throw IOException here, so I catch that and log it through ErrorLogger. In the activity-result handler, grantUriPermission is called before the null check on mUri. I'll move it inside the check. For the test, I'll open a video, let the check's result wait on the main looper, destroy the picker, then idle the looper and assert that no next activity was started.